When one word yields several hyphenation points, each later point's string still contains hyphen text inserted for earlier points. Each point should carry the word unchanged except for its own hyphen, so that words like "uppackning" hyphenate correctly at every point.

At each point, getHyphenationPoints inserts HYPHENS[hereLen] into sb at len+offset. When the next value allows it, it also inserts a second marker at len+offset+1. It then records a HyphenationPoint from sb.toString() and calls deleteCharAt(len+offset). That removes exactly one character. Whenever a second marker was inserted, or a HYPHENS entry is not one character long, leftovers stay in sb and show up in every later point. I will record sb's length before the loop and delete sb.length() minus that length, starting at len+offset. This clears whatever was inserted, including nothing, and returns sb to its original size after each point.

The caller in the extraction class calls getHyphenationPoints twice, once to add the points and once to get the count, and with different offsets. I will make it call once and reuse the list's size. The test should add a second rule ("ni") and expect "3:0:upp-packning 6:0:uppack-ning" for "uppackning".